When the portfolio share image fails to download, the user sees the failure alert, but the share card stays hidden and the share buttons and options stay disabled, so the screen is stuck. After a failed load the card and controls should come back, as they do after a successful one.

Before loading a new image, the update routine makes vCard invisible and disables vOther, vWhatsapp, vTwitter, vInstagram and rvOption. They come back only when onComplete runs, which probably starts the reveal. The Glide listener's failure callback shows COIN_PORTFOLIO_SHARE_FAILED_DOWNLOAD and returns false, and its comment says outright that onComplete is not called on that path. So one failed download leaves the card hidden and every control disabled for good. The fix is to invoke onComplete from onLoadFailed after the alert and keep returning false, so Glide's own failure handling still runs. That matches what the stock share screen is getting. I'll update both comments so they no longer claim the card appears only after a successful load.

Edge cases: onComplete is nullable, so a safe call is needed. The card will now be shown over a possibly empty or placeholder image, so I should check that the reveal still looks right on that path. A test should make the image load fail and assert that the alert appears, the card becomes visible and the share controls are enabled again.